Every popup window in the popwindows package repeats the same setup code: inflating its layout, full-width sizing, dimming the activity behind it and undimming on close, closing on outside touch, and a cancel button that only dismisses. The copies have already drifted; the related-courses popup's dimming skips a window flag the others set. The invite popup should keep behaving exactly as it does today, with its three options still going to the caller's listener. The setup should be written once so the popups stay consistent and new ones are easier to add.

Today InvitePopwindow extends PopupWindow and does everything in its constructor. It inflates popupwindow_invite through the layout inflater system service and hands the caller's listener to the WeChat, copy and download items. The cancel button dismisses. It sets the content view, uses MATCH_PARENT width and WRAP_CONTENT height, and drops the activity window alpha to 0.5 with a dismiss listener that brings it back to 1. It is focusable, has a transparent ColorDrawable background and is outside-touchable. Its own backgroundAlpha also adds FLAG_DIM_BEHIND. RulesPopWindow and ShopPopWindow carry almost the same block. The copy in RelClassPopWindow leaves out the flag. That drift is the real cost of the duplication.

I'll pull the shared part into a common PopupWindow subclass. It takes the activity, a layout id and a flag for dimming, and it exposes the inflated view as a protected field so subclasses can still look up their own views. A small helper wires any view id to dismiss. I'm choosing a superclass over a static helper because the setup calls setters and a dismiss listener on the window itself. A superclass also leaves callers' constructors and the public backgroundAlpha unchanged. Java forces the super call first, so the view already exists before InvitePopwindow touches it. With the setup gone, the activity parameter no longer needs to be final.

Two things need a look. The dismiss listener is now installed in the shared constructor, so a subclass that later calls setOnDismissListener would quietly lose the undimming. I should check that none do. The related-courses popup also starts adding FLAG_DIM_BEHIND, which I think is a fix but is worth checking on screen. A test should pin down that a constructed invite popup is full width, focusable and outside-touchable, and that the window alpha is 0.5 while it shows and 1 after it is dismissed. It should also check that cancel dismisses and that each of the three options reaches the supplied listener.